The Moxy view interfaces for form fields don't name things consistently. ClientPhoneView and CargoDimensionsView use a "display…" prefix for pushing a value or an error into the field, while the rest of the view layer probably uses "show…". The split makes presenters harder to read and to search. These view methods should follow the same "show…" convention, with no change in behaviour, including how commands are replayed to views that attach later.

ClientPhoneView currently declares displayClientPhoneError(CharSequence) and displayClientPhone(CharSequence). ClientPhoneViewState implements both. Each one builds a ViewCommand (DisplayClientPhoneErrorCommand or DisplayClientPhoneCommand), runs it through viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. Each command's dispatchTo calls the same interface method, so the interface name appears in three places per method. CargoDimensionsView and its view state follow the same pattern.

The fix is a straight rename to showClientPhoneError and showClientPhone, and likewise showCargoDimensionsError and showCargoDimensions. I'll update the interface, the override in the view state, the loop over views and each dispatchTo together, or it won't compile. I'm keeping the command class names (DisplayClientPhoneCommand and the others) as they are. They're internal to the view state, and renaming them adds churn without changing anything callers see. I also need to leave the ordering alone. The comment says beforeApply has to run before the hasNotView check so that calls made with no view attached are still replayed, and that guarantee must survive the rename.

Other files also need updating: the presenters that call these methods and the fragments or activities that implement the views. I still need to find every call site, including tests and any mocks that stub the old names. A test should check that calling showClientPhone with no view attached and then attaching one replays the text once, and that the error path replays the same way.